Several POS test classes copy the same setup code. Each one opens its own Realm and sends a connectivity broadcast so the customer download runs. Each then waits for a particular customer row and digs the POS fragment's view out of the activity. Some also carry their own snackbar-text finder. The copies already drift: they wait on different customer ids and read snackbars in different ways. The wanted outcome is a shared set of helpers in the common test base, so tests say what they mean once and stay consistent.

PrintingTest's start helper registers the printer and opens a shift. It then sends CONNECTIVITY_ACTION through app.sendBroadcast and waits until a Customer with id 4 exists in its own Realm. sellToKartika reaches the POS through getSupportFragmentManager().findFragmentById(R.id.fragment).getView(). The same steps appear in CustomerTest, ChargeTest and ScannerTest. Those wait on id 1 instead, and they each hold a private snack helper. The cause is plain: JobTestBase lacks these steps, so every test rebuilds them.

I'm moving them up into JobTestBase. downloadCustomers() sends the broadcast and waits for the download. screen(activity) returns the fragment view. snackbar(view) gives the newest snackbar text. search(list, text) types and fires the IME search action. JobTestBase should also hold the realm field, which is why ScannerTest can drop its own while still querying Billing. Keeping per-class helpers or a shared static utility would still leave each test building its own Realm. The base class already offers click, dialog and waitFor, so it is the natural home.

One edge case is the wait condition. PrintingTest needs Kartika (id 4), and the others need id 1. The shared wait has to cover the whole download, probably by waiting for the last customer or a known count, and I still need to check that against the stubbed data. The other classes need their imports trimmed too. The existing assertions, such as "4 Customer" and the snackbar messages, must still pass. That shows the helpers behave as the old copies did.